Running the type info validator without -s always fails. It reports that the schema file "cannot be found" and exits with code 1, because the default schema name is an empty string. Without -s the tool should use its built-in default schema and stop only when the schema file it actually picked is missing.

A second problem is that "-p 454", with a space, silently sets an empty platform and ignores "454". The platform should be accepted either attached ("-p454") or as the next argument. These two issues make the tool awkward to run from scripts and by hand.

Right now the constructor stores schemaFileName exactly as it was passed and hands it to createSchemaFile. That method builds a File from the name and stops with a fatal error when isFile() is false. When no -s is given the name is the empty string, which is never a file, so a default run always exits. There is already a CTC_TYPEINFO_SCHEMA constant, and it is the natural default. I'll normalize the name in the constructor: if it is blank after trimming, use CTC_TYPEINFO_SCHEMA. Then I pass this.schemaFileName, not the raw parameter, into createSchemaFile. Doing this in the constructor instead of inside createSchemaFile keeps the stored field and the file in agreement, and the other constructors reuse the stored values anyway. Blank-but-whitespace names count as missing too. I am assuming the argument is never null, because trim() would throw on null; callers probably pass an empty string by default, but I should check that. The comment on createSchemaFile needs rewording, since exit code 1 now means only that the chosen file is missing.

For -p, options are matched by prefix and the value is taken with cmd.substring(2). A bare "-p" therefore gives an empty platform, and the next argument is skipped as unknown. The fix: when cmd is exactly two characters and another argument follows, consume args[++i] as the platform; otherwise keep the substring behavior. I'm limiting this to -p for now. -b and -t have the same pattern, but the request is about the platform. A trailing bare "-p" still gives an empty platform, same as before. The parser comment should describe both forms.

Tests should check three things. First, a run without -s picks CTC_TYPEINFO_SCHEMA, and it exits only if that file is absent. Second, "-p 454" and "-p454" both set PLATFORM_TYPE to 454. Third, the argument after "-p" is not reprocessed as an option.